The test code writes several Android and JDK classes by their fully qualified names inline: ActivityInfo in CaiDatTest, and NotificationManager, Arrays and BiometricPrompt in the DienThoai helper. Everywhere else these files use imports, so the inline names clutter the tests and read inconsistently. Tidy this up without changing any test behaviour.

In CaiDatTest, moCaiDatPinLuiVeDanhSachPinKhiThieuManHinh builds a ResolveInfo and assigns `ri.activityInfo = new android.content.pm.ActivityInfo()`. The file already imports Intent, ResolveInfo and Settings, so the fully qualified name stands out. The DienThoai helper has the same habit. It spells out android.app.NotificationManager in khoiDongLai, in the permission-answer method and in the change-collecting method. It also spells out java.util.Arrays and android.hardware.biometrics.BiometricPrompt.

My fix is to import android.content.pm.ActivityInfo here and use the short name, and to do the same for NotificationManager and Arrays in DienThoai. I considered leaving the names qualified to avoid possible clashes. That only matters if the same simple name is imported from two packages. Nothing shows ActivityInfo, NotificationManager or Arrays being imported from another package, so short names are fine. For BiometricPrompt, the import still needs a look before I use the bare name, to make sure it doesn't resolve to a different class. No new test is needed: the existing tests should compile and pass unchanged, because this is purely about how names are written.